The merchant payment list fragment and several other list fragments (cash-out confirmations, remittance partners, activity log, pending vouchers) reach their layouts, view ids and strings through an intermediate resource holder instead of the generated R class the rest of Android tooling expects. That indirection makes lookups harder to follow and keeps the screens tied to a wrapper we want to stop depending on. These screens should reference their resources directly through R, with no change to what they display or how they behave.

Right now MerchantPaymentListFragment imports LayoutRes, IdRes and StringRes from AppResources. It uses them to inflate fragment_merchant_payment_list, to find merchant_payment_list and merchant_payment_confirmation_progress, to set the confirmation title to you_will_cashout, and to return merchant_payment_title_list from getTitle. The other list fragments use AppResources the same way, through qualified names like AppResources.LayoutRes.fragment_activity_log. Each of these constants probably just forwards to an R field, so the wrapper adds a layer and nothing else.

The plan is to import com.cyvafen.mfsapp.R and replace each reference with the matching R.layout, R.id or R.string field, keeping the resource names exactly as they are. I'm not going to add another alias or a static import. That would swap one indirection for another. Using R directly is what lint, the IDE and resource shrinking understand best. In this fragment, the three nested-class imports get deleted. In the other fragments, the single AppResources import becomes R. I'm also not touching anything that looks questionable along the way, such as RemittancePartnerListFragment looking up cash_out_confirmation_progress. It stays as it is so this remains a pure reference swap.

Before I rely on the swap, I need to confirm that every name I use really exists in R. That goes for the titles, the textViewNoElements id and the dialog strings in handleSessionExpired. I also need to check whether anything else still imports AppResources before deciding whether the class can go. The test is simple. Each of these screens inflates, finds its list and progress view, and shows the same title and confirmation heading as before. The main thing to catch is a mismatched id that would come back null at runtime.